The mini browser keeps its "an HTTP page was seen" state in a field called `unusedFlag`. The name is misleading, since the field drives whether the HTTP warning card appears. Readers assume it is dead and may remove or ignore it. The field should be renamed to describe what it tracks, and the mini browser's behaviour should stay exactly as it is.

Right now `BooleanFlagSetter.accept` copies each incoming Boolean onto `MiniBrowserActivity.unusedFlag`. Later, when a page finishes, the handler checks that field. If it is set, the handler looks at the message card, and when that card is not visible (visibility 0 is VISIBLE) it shows the HTTP warning card. Then it clears the field so later page finishes skip the check. So the flag is clearly in use, and its name invites someone to delete it.

I'm renaming the field to `httpPageSeen` everywhere it appears. That means the field declaration on the activity, both the read and the reset in the page-finish handler, and the setter, whose parameter becomes `isHttpPage`. I'm also updating the handler comment so it uses the new name. It's a public field, so I still need to search the project for any other readers or writers. A rename keeps the semantics intact; adding getters or restructuring isn't needed. While I'm in these files I'm dropping some redundant view casts and literal constants, none of which changes behaviour. A test should confirm that the warning card appears once after an HTTP page when the message card is hidden, and that the flag is cleared afterwards.